The page edit lambda in the PDF viewer starts its coroutine by calling `AwaitKt.launch$default` directly, with a raw defaults bitmask. That is hard to read and fragile. It should use the ordinary public coroutine launch API instead, and its behaviour must not change.

Today `SafePdfViewerScreenLambda116` builds a `SafePdfViewerScreenPageEditJob` when a document is open and starts it with `AwaitKt.launch$default(scope, null, null, job, 3)`. The nulls and the mask of 3 mean "use the default context and default start mode". That is a synthetic helper, not API anyone should call, and the class it lives on is unclear. Writing `scope.launch(block = job)` with the `kotlinx.coroutines.launch` extension says the same thing: default context, default start, and the job as the block. Naming `block` avoids positional confusion with the two defaulted parameters.

The launch still returns at once, and the pending state is still cleared afterwards whether or not a job started. `SafePdfViewerScreenLambda115` makes the identical call for `EditOverlayGesturesJob`, so I fix it the same way. Other files probably need a look for the same pattern. A test should check that the job runs on the scope, and that the state is cleared both with and without a document.